Chat history handling can end up with its internal handler bound to the wrong thread's looper, because its singleton is first created lazily from whatever thread touches it first. It should be set up on the main thread when the application starts, so its posted work always runs there.

In App's startup, after mVersionConfig and dbUtil are built, the code goes on to Account, AccountManager.loadMyVcard and SmileyUtil. Nothing in that startup touches ChatHistoryManager, so probably its singleton and the handler inside it are created on first use. If that first use happens on a worker thread, the handler binds to that thread's looper, or fails if the thread has none. I'm adding an eager init() through getChatHistoryManager() right after dbUtil is created, since the manager likely depends on the database. A comment will record that this call has to stay on the main thread.

I'd rather do this than add a Looper.getMainLooper() argument inside ChatHistoryManager, because the call site is the one place where I can state the threading intent. I still need to check two things: that init() is idempotent if something calls it again later, and that the handler really is created in init() or in the constructor. A test should check that after Application.onCreate the manager's handler's looper is the main looper.